The offer list rows show product ratings wrongly. The rating value decides how many stars the bar has, not how many are filled. A decimal rating such as "4.5" also crashes the row when it is drawn. Rows should show the product's actual rating, including fractional values, on a normal star bar.

In three places in the adapter's row binding, the code calls holder.ratingBar.setNumStars(Integer.parseInt(rating)). This misuses the RatingBar. setNumStars changes the number of stars drawn, so a rating of 3 gives a three-star bar. It does not fill three stars out of the usual count. Integer.parseInt also throws NumberFormatException on values like "4.5", as the existing comments warn. I'll switch each site to setRating(Float.parseFloat(rating)). That sets the filled amount, accepts decimals, and leaves the star count to the layout.

I'm not rounding to an int first. That would throw away half-stars for no reason. The sliding image adapter has the same bug, so I'll fix it the same way, with setRating on its already-parsed value. Float.parseFloat still throws on empty or "null" strings. Whether ratings can arrive that way here still needs a look. A test should check that "4.5" binds without an exception, that getRating returns 4.5, and that the star count stays unchanged.